The logout confirmation dialog should display exactly the message the caller passes in, such as "确定要注销账号吗？", in its main text. The seal-picking dialog should still offer and report both the personal-seal and the signature choices when the caller has no owned-seal data ("{}" and null). Both behaviours need to be guaranteed so regressions are caught.

The dialog tests already cover the policy dialog's buttons and link. They also cover a stamp dialog case where the personal-seal row gets no click listener, while tapping the signature row reports "true:4". Two paths are not pinned down. One is whether OutCenterDialog actually puts the caller's string into content_big_tv, rather than a built-in default. The other is what StampCenterDialog does when the seal JSON is an empty object and the owned-seal argument is null. That empty state probably hits the same code that decides which rows to disable, so it could wrongly drop a choice or fail on the null. I still need to look at both constructors to confirm how they behave today.

I'm pinning this down with tests rather than reworking the dialogs. The first test shows the dialog and reads the text view's content back. The second clicks lib_personal_seal_ll and then lib_sign_seal_ll, and expects exactly "false:3" followed by "true:4" in the callback. That checks three things: both rows stay clickable, the sealType codes are right, and the order is kept. If either test fails, I fix the dialog code to match.